The sync control-template handlers name their invoke parameter `p1`, which tells a reader nothing about what is passed in. The parameter names should say what they hold, the response or the Either result. Behaviour must stay exactly as it is.

SyncControlTemplateSuccess implements the function type (SyncControlTemplateResp) -> SyncControlTemplateResp. Its invoke takes `p1`, reads btnList from it, filters and sorts that into the home, more and pay lists in MMKVUtil, calls onResult, and returns `p1` unchanged. The name `p1` makes the body harder to follow. I'll rename it to `resp`. The sibling SyncControlTemplateResult has the same problem with its Either argument, so I'll rename that one to `either` so the two files read alike. A Kotlin override may use a different parameter name than the function type's invoke. Named-argument calls to invoke would pick up the new name, which is probably not an issue here, but I'll check the callers.

This is a rename only. The filtering, the sorting with PayFunctionComparator, the order of the MMKV writes, and the onResult call after all three lists are saved all stay as they are, and the same object is still returned. I won't restructure anything else. The existing tests should pass unchanged. A useful check is that invoke returns the same instance it was given and that onResult fires exactly once.